The account-and-bank input widget used on the payment forms is out of step with its sibling widgets (the contragent field, the payer two-account field, the account/bank-code field). It still listens for account selection on an old bus with an old event type. It also opens the bank dictionary through an outdated entry point and exposes its bank details in the old getter style. The shared pieces have moved on, so the widget should build and behave like its siblings. In particular, picking an account from the account dictionary must fill its account field again.

Right now `MBAccountBankEditText` subscribes through `BMobileApp.getInstance().getBus()` before it opens `AccountDictionaryActivity`, and it expects a `TransferAccEvent` carrying `transferAcc`. The sibling widgets already register on `BMobileApp`'s `sessionCache`, and they expect a differently named account event. So this widget is probably listening on a different channel, with a different event class, from the ones the account dictionary posts through. Either way, `updateTransferAcc` would never fill the account field. Its bank pickers still call `BanksDictionaryActivity.getIntent(context, false)`, and its error helpers read `view.mContext` off `MBPaymentEditTextFloating`.

I'm not patching just the bus line. I'm bringing the whole widget onto the same shared surface the other `BankAccountInfo` implementers are moving to. That means:
- registering and unregistering on `BMobileApp.instance.sessionCache`,
- taking the unified `AccountSelectedEvent` and reading its `account`,
- opening the bank dictionary via `createValidationIntent(context, false)`, keeping the same `false` argument,
- using the standard `view.context` rather than the `mContext` field.

A lighter option would be to keep a separate bus for this one view. I'd rather not, because it leaves two channels for the same dictionary result, and that split is exactly the kind of mismatch that breaks selection here.

`BankAccountInfo` is becoming a set of read-only properties, so every implementer here has to override `val unp`, `bankName`, `bankCode`, `account` and `nameText` with getters. The bodies stay as they are. `unp` and `nameText` still return empty strings, and `account` still strips whitespace and passes the result through `MBNumbersUtils.format`. That is the non-default formatter, unlike the siblings' `formatDefault`, and I leave it alone. Because `account` is a `val`, the existing `setAccount(text)` function does not collide with a property setter, so it can stay.

Inside `updateTransferAcc`, the local `val account = event.account` shadows the new `account` property. That is legal, and `account.number` still refers to the event's account. It is worth knowing, though, since a reader might assume it reads the field. The register/unregister guard on `isRegistered` stays as it is. The handler still unsubscribes after the first event, and `onDetachedFromWindow` can still call `unregister` safely when nothing is registered. One edge case: if the dictionary posts before `register()` has run, the event is lost. The existing ordering, which registers before starting the activity, still covers that.

Other things need a look. Callers that use `getAccount()` and friends from Kotlin have to switch to property syntax, while Java callers keep the same getter names. Other posters and subscribers of the old event class need checking, and so does anything else still on `getBus()`. `BMobileApp` must expose `instance` as a property, and `BanksDictionaryActivity` must offer `createValidationIntent`. Other files are moving at the same time, so I'll make sure the whole set compiles together.

A test should pin down four behaviours:
- Tapping the account field and then posting an `AccountSelectedEvent` on `sessionCache` puts the account number into the account field.
- A second event after that is ignored, because the widget has unregistered.
- The `account` property returns the formatted value with all whitespace removed.
- The bank-code icon, and the bank-name icon when the code field is hidden, launch the validation intent with request code `REQUEST_BANK_CODE`.